When the user-for-group lookup returns no result, the attendance shortcut keeps the group id and name from an earlier response. A user who no longer belongs to a group can still see or act on that old group. A null result should clear both values.

In the LoadUserForGroup branch of the response handler, CommonFragment casts the result to UserForProjectGroupBean. If the result is null it returns early and leaves group_id and group_name unchanged, and the comment above the branch says so. A refreshed lookup that finds no group therefore never overwrites the cached values, and the attendance shortcut keeps acting on whatever group was cached before.

The fix is to set group_id and group_name to null before the early return, and to update the comment to say a null result clears the values. I am keeping the early return rather than restructuring, because the non-null path already assigns both fields. Whatever reads these fields for the attendance shortcut still needs a look to confirm it handles null and does not dereference it. A test should feed a non-null group and then a null result, and check that both fields end up null.